The exam screen's countdown has no tests. It also shows the wrong minute when a minute rolls over, and it handles the moment time runs out incorrectly. We want the timer fixed and the exam screen covered by tests, which need the app's starting database prepared the way the main screen tests already prepare it.

In MainScreenTest, storedUser prepares the database inline. It copies ketafiledb.db from Common.File.getDirAssets() into the application's files folder using Common.File.Copy, then opens it read-write. The new exam tests need exactly the same starting database before they insert exam_soal rows. So I am moving that step into a shared copiedDatabase helper in AppTestBase. The helper reads the asset through the application's AssetManager, copies it with Files.copy and REPLACE_EXISTING so a copy left by an earlier test is overwritten, and opens the result. storedUser then just calls the helper, and this file no longer needs java.io.File or the inline Common.File copy. To let the exam tests use type, click and view, those helpers take any Activity instead of only main.

Separately, _time_sec_tick decrements the minute before it shows the label, so it displays one minute too few. Its time-up branch only runs when _second_kam is not 0, because of the else. The fix is to show the label first and then decrement, and to treat a zero second count with no minutes left as time up. The tests should pin down both the displayed text and when the time-up submission happens.